The Robolectric tests each carry their own copy of a screenshot helper and a "next started activity" helper. The copies differ in where they write images and whether they guard empty views, and some tests borrow them from other test classes. Tests should share one consistent version.

At the moment this test statically imports `next` and `snap` from WebBookstoreTest. Other tests have their own copies. PersonNearbyTest draws the decor view into a bitmap and writes to a path the caller passes in full, such as /tmp/nearby-map.png. SettingsScreenTest writes /tmp/NAME.png. StartApp writes to target/start and skips views with zero width or height. FeedbackTest reaches into SettingsScreenTest just to get `snap`.

Tests should not depend on other test classes for utilities. So I am moving these helpers into a single class, `com.veltazo.reader.Screen`, and every test takes the helpers it uses from it. In this file that means switching the two static imports and leaving the WebBookstoreTest imports for fetch, js, loaded and pageCall as they are. `snap` should take a bare name, which is why callers change from "/tmp/nearby-map.png" to "nearby-map". The new `snap` needs overloads for both an Activity and a View. It should probably keep the zero-size guard from StartApp, which will use a path-taking variant. Each test that switches over still needs its call sites checked to make sure it compiles.